The device-activation singleton in com.telmeno.core.deviceActivate is a class named `c`, and its methods are `a()`, `d()`, `i()` and `a(...)`. Callers, debug menus and tests can't tell what they are calling. Give the class and its public methods descriptive names so that activation code reads clearly and is easier to maintain.

Right now the activation class `c` has a private constructor and a static `a()` that returns the single instance. `d()` reads the saved DeviceActivateBean from the store, or returns null when there is no context. `i()` reports whether the saved result is nature traffic. The instance method `a(context, permission, callback)` sends the activation request. Callers in `j`, LaunchActivity, the two debug builders and JFacadeTest all chain these one-letter calls, so reading them tells you nothing. I'm renaming the class to DeviceActivator, `a()` to getInstance, `d()` to getActivateResult, `i()` to isNature, and the request method to activate. Keeping thin aliases for the old names would only keep the confusion alive, so I'll update every caller directly.

Behaviour stays exactly the same: the KEY_RESULT store key, the null handling and the request body are untouched. Other classes with unclear names in the package, such as `g`, stay as they are for now. Every import and fully-qualified reference has to change, and I should search for any I haven't touched yet. JFacadeTest should keep pinning the current values: an attribution count of 1 and isNature returning true after a successful activation.